The login screen, daily recommendations and the view-contact screen can fail as soon as their view models are requested. In this app component their providers are built on top of provider fields, such as the login settings, event tracker, email settings, forgot-password use case, app settings, profile detail and phonebook repositories, that nothing sets before they are read, so they are captured as null. These flows need to be built from dependencies the component actually has. The one shared session repository must stay shared, and provider fields that nothing uses any more should go.

Right now `initialize4` wires the session and login chain through factories that take provider fields at construction time. `LoginRepositoryImplFactory` gets `loginSettingsProvider` and `eventTrackerProvider`. `LoginUseCaseImplFactory` gets `emailSettingsRepositoryProvider` and `forgotPasswordPreOtpUseCaseProvider`. `DRRepo_Factory` gets `appSettingsProvider`, `eventTrackerProvider` and `profileDetailRepositoryProvider`. The view-contact repository gets `phonebookRepositoryProvider` and `profileDetailRepositoryProvider`. The comments only say that these "must already be assigned", and nothing in this method assigns any of them. A field that is still unassigned when the factory is created is captured as null. The failure then only shows up on the first `get()`, far from where the wiring went wrong.

Reordering assignments would not fix this, because those fields have no real source here. The better path is to build each flow from what the component already holds. For the session repository, I assign `dashboardTracking` through `ComponentFactory`, wrapped in `DoubleCheck`, so the splash and registration screens share one instance. It is fed by `loginRepository`, `preferenceStore`, `gamificationViewConfig`, `authDataHolderProvider` and a renew flag updater from `ExperimentFactory`. It also gets the batch source and the remote experiments source as deferred suppliers, so neither is built until first use.

For login, the data source comes from `LoginViewModelFactory.create` over the shared session repository and `errorLabelRepositoryProvider`. `loginInteractor` becomes a lambda that combines that data source with the email validator from `settingModule`, a new `MobileNoValidator` and `forgotPasswordInputHelper`. `loginViewModelProvider` becomes a lambda that uses `createTrackingSender()` and `achievementSplashRepo`. The hand-built tracking use case and repository chain goes away. `apiHelperProvider` stays, and I need to check that the tracking sender really goes through it. For daily recommendations, `DRRepo_Factory` switches to `appSettings`, `errorLabelRepositoryProvider` and `profileDao`. For view contact, the provider becomes `this::newViewContactViewModel`.

One trade-off matters. The forgot-password repository used to be a `DoubleCheck` shared between login and forgot-password. With the interactor lambda, each `get()` builds a new interactor and a new validator. That is acceptable only if the validators and the input helper carry no state that needs to be shared. The login view model is unscoped both before and after. The session repository stays the only singleton in this chain, and that is the state that has to be shared.

I have to check several things. The helpers `createBatchRemoteSource`, `createProfileListRepository`, `createTrackingSender` and `newViewContactViewModel` must exist in this component with matching signatures. Fields that factories capture eagerly must be set before `initialize4` runs: `loginRepository`, `authDataHolderProvider`, `errorLabelRepositoryProvider`, `profileDao`, `appSettings`, `preferenceStore` and `gamificationViewConfig`. The lambdas read their fields only on `get()`, so ordering matters less for them. Once nothing reads the dead fields (`emailSettingsRepositoryProvider`, `eventTrackerProvider`, `forgotPasswordPreOtpRepositoryProvider`, the tracking chain fields, `achievementSplashRepositoryProvider`, `profileDetailRepositoryProvider`, `phonebookRepositoryProvider`, `appSettingsProvider` and `loginSettingsProvider`), I can delete them. I should search for other readers of those fields first.

A test should build the component and request the login, daily-recommendation use case and view-contact view models, checking that none of them throws a null-pointer error. It should also check that two `get()` calls on the session repository return the same instance, that the login view model's data source is built on that shared instance, and that repeated login view model requests each produce a fresh view model.